The row-count calculations in the playlist-items "more" loader wrap integer divisions in `(int)` casts that do nothing, since `ITEM_SIZE/3` and `ITEM_SIZE/2` are already integers. The casts make readers wonder whether a floating-point result is expected. Remove them so the code states plainly what it does, without changing how many rows are built.

In both layout branches, the three-column one and the two-column one, `nrow` is computed from `ITEM_SIZE`. When it divides evenly, `nrow` is the quotient. Otherwise it is the quotient plus one, so a partial last row still gets built. The comments give 10 items as 4 rows and 7 items as 4 rows. `ITEM_SIZE / 3` and `ITEM_SIZE / 2` already truncate, which is probably why the `(int)` wrappers are there, but they are redundant. The result is identical with or without them, so dropping the casts cannot change any row count.

I am not replacing this with a single ceiling expression like `(ITEM_SIZE + 2) / 3`. That would change the code's shape, and the goal is only to remove noise while keeping the branch structure the comments describe. The same cleanup applies to the search and playlist loaders, and to a redundant `String[]` cast on `POP_VIDEOS_COLLECT.get`, so I will touch those too. No new behaviour needs a test. A check on the row counts should still hold: for the three-column case, 9 items give 3 rows and 10 give 4; for the two-column case, 6 give 3 and 7 give 4.